The SFML disk cache helper builds its cache directory path through two unrelated, oddly named helper classes from foreign packages, only to join three strings. I want that dependency gone, with the path built in plain Java and no change to where the cache lives.

Right now the cache directory is created from ToStringHelper.join applied to h_2.q(filesPath), File.pathSeparator and "sfml". h_2 comes from an android.support.v4.media package and ToStringHelper from a textutil package. Neither has anything to do with caching, and it is unclear what h_2.q does beyond probably yielding filesPath as a string. I'm replacing the call with ordinary string concatenation of filesPath, File.pathSeparator and "sfml", then dropping both imports. Other classes are getting the same cleanup, with StringFormatter.concat and ToStringHelper.computeOffset swapped for plain expressions.

I keep the same three parts in the same order, so the resulting path matches as long as h_2.q really returns filesPath unchanged, which is worth checking before I rely on it. Whether File.pathSeparator is the right separator here probably deserves its own look. The mkdirs/exists/isDirectory check stays as it is. A test should pin down the exact cacheDir path built from a known filesPath, and confirm that an existing directory is still accepted.